The call-state intent actions and the phone-number extra key are written out as bare string literals wherever they are used. CallReceiver sends "com.velbevel.smartcallvolume.ACTION_STATE_RINGING", "...ACTION_STATE_IDLE", "...ACTION_STATE_OFFHOOK" and "PHONE_NUMBER", and the service matches against its own separate copies of the same strings. A typo or rename on either side would silently break volume handling, with no compiler error. Every place that sends or receives these values should use a single shared definition. The actions, the extra key and the runtime behaviour must stay exactly as they are now.

When the phone state changes, CallReceiver reads TelephonyManager.EXTRA_STATE. For idle and offhook it starts the service with an action string set to this package. For ringing, and also for ACTION_NEW_OUTGOING_CALL, it sends the ringing action with the number under the extra "PHONE_NUMBER". The service's onStartCommand compares intent.getAction() with its own literal copies of these strings and reads the same "PHONE_NUMBER" key. Nothing ties the two sides together. The service also uses the same literal as a stored-preference key through FileManager.

The project already has a config package, so I am adding a Config class with ACTION_STATE_IDLE, ACTION_STATE_RINGING, ACTION_STATE_OFFHOOK and PHONE_NUMBER. I am moving the other repeated literals there in the same pass: the preferences file name, NOISE_SETTING, FIRST_START, USER_EMAIL_ID, the "KR" country check, and the -1 "no stored level" sentinel as NO_DATA. Another option is to keep a constant in each class, or to make the receiver refer to constants on the service class. That still leaves several owners, and it couples the receiver to the service. One neutral holder is simpler.

Every constant must keep its current value. The action strings and "PHONE_NUMBER" have to stay byte-identical. The intents are filtered by action, and the service's intent filter probably lists these strings in the manifest. The manifest still needs a check, because it cannot reference a Java constant. The preference keys and file name must stay the same too, or existing installs would lose their saved settings and the first-start flag. NO_DATA must stay -1, because selectList returns it and callers compare against it. A null phone number still passes through unchanged as the extra.

In the receiver this is a mechanical swap. Each action literal and the extra key becomes a Config reference, and the import is added. A test should assert the exact string values of the Config constants. It should also check that the intents CallReceiver builds for ringing, outgoing, idle and offhook carry the expected action and number extra, and that the service still dispatches on them.